On the material-add approval form, entering the quantity in words (for example "四十") and pressing save should not submit an application. The user should instead get the toast "请输入材料的数量" and stay on the form, so that no apply record is created with an unusable quantity.

The form tests already start an activity, wait until the copy-to field is filled with "张伟", fill in fields and press saveBtn, then check the fake server's store. For the material-add form I want to pin down what happens when materialNum holds text that is not a number. ApprovalMaterialAddActivity probably parses this field before it builds the request. I still need to check whether it catches the parse failure or whether it crashes or sends the raw string. Either way, the wanted outcome is the same as for an empty quantity: show the prompt and keep the user on the form.

The test sets "四十", clicks save, and asserts three things. The latest toast is "请输入材料的数量". The activity is not finishing. The "applies" table still has SEEDED rows. Checking the store, and not only the toast, makes sure no request slips through alongside the message. If the activity does not yet reject non-numeric input, it needs a guard around the number parsing that shows this toast.